RequestCanceller's cancelByTag is written against short, unclear type and method names (v, e_2, g(), s()) instead of the HTTP client's public API. That makes it hard to read and keeps it from fitting the callers, which now hand over an OkHttpClient. Rewrite it in readable OkHttp terms without changing its behaviour.

Today cancelByTag takes a v client, walks two lists reached through g().b() and g().c(), and cancels each e_2 call whose s().g() is non-null and equals the tag. Those names don't say what they are. Read through OkHttp's API, the method is walking the dispatcher's queued and running calls and comparing each request's tag. The player activity and the records fragment now import okhttp3 and RequestCanceller, so they probably pass a real OkHttpClient. That means the signature has to change to OkHttpClient and the loop element type to Call.

I'll swap in dispatcher().queuedCalls(), dispatcher().runningCalls(), request().tag() and cancel() and leave the logic exactly as it is. That keeps the null-tag guard and the equals check against the String tag, and it still cancels in both lists. I'm not redesigning it, for example by tagging with objects or using a client-wide cancel, because the doc comment fixes the current behaviour. A test should enqueue tagged, untagged and differently tagged calls, then check that only matching calls are cancelled, queued or running, and that null-tagged calls are never touched.